Searching the shop's orders works only once per visit. After the first Enter press, even one on an empty box that only shows the "请输入搜索内容" toast, every later Enter press does nothing until the screen is reopened. When a second search does show an order, its goods rows pile up under the earlier order's rows. Requests from a logged-in owner also leave out the account's verify value, which the server probably needs. An owner should be able to search one order number after another, see only the current order's goods, and open the order found.

Right now the Enter handler returns early while isSearching is set. Otherwise it sets the flag to true before it checks whether the trimmed text is empty. Nothing ever clears the flag: onResultSuccess and onResultFail leave it alone, and the field's doc says only the key listener changes it. So the first Enter press, including one on blank input, locks the search box for the life of the activity. That explains the "only once" behaviour.

I want the flag to mean "a request is in flight". I'll set it only on the branch that calls searchOrder, and clear it at the top of both onResultSuccess and onResultFail. Clearing it first in onResultSuccess matters because that method has several ways to end: a matching MemberOrderAcceptEntity, another result type, or a null or empty list ending in the "no result" toast. Every one of those has to release the lock. An empty or whitespace-only entry should keep showing the toast and never lock anything. I'll also rewrite the field comment so it no longer says only the key listener changes the flag.

Once repeated searches work, showOrder's append-only behaviour shows up. It adds an OrderSingleCommodityView per photo to mineOrderGoodsView without clearing that container, so I'll call removeAllViews before the loop and change the method's comment to match. The rule that every per-item list must be at least as long as photoList stays as it is. Separately, searchOrder copies token, user_id and shop_id from App.account but not verify. I'll add getVerify() next to them, still inside the null check, so requests without a logged-in user keep carrying only the keyword.

A test should log in, press Enter on a blank box and expect the "请输入搜索内容" toast. It should then search one number and check that the order view is visible and the total line is right. Next it searches a second number and checks the new total and that the goods container holds exactly one child with that order's count text. Finally, clicking the detail link should fire an intent to OrderDetailActivity carrying the found order id and the shop order type.